The photo preview fragment in the messaging screen reaches its host activity, context, resources and fragment manager through short, unclear calls such as l(), k(), m() and l().e(). Nobody can tell what these return without digging, which makes the null checks, casts and close-animation callbacks hard to review. The code should use the standard support-library Fragment accessors instead, matching the other message screens being cleaned up the same way. Behaviour must stay exactly the same: the preview opens, animates, saves photos, shows its loading dialog and closes as it does today.

Right now this fragment calls l() wherever it needs the host activity. It casts that result to MessageActivity to reach swipeLayout, to GifshowActivity for saving a photo, and to PhotoPreviewListener for the listener. It also calls isFinishing, getWindow and onBackPressed on it and passes it to the UiUtils screen-size helpers. It uses m() for getDimensionPixelSize, k() as the context for SnappyLinearLayoutManager, and l().e() as the fragment manager handed to ProgressFragment.show with the tag "runner". From how each result is used, l() returns the activity, m() the Resources, k() the Context and e() the support fragment manager. None of that is clear from the names.

The problem is readability, not wrong behaviour. Every close path has the same guard: check the activity for null, remove mRecyclerView from the swipe layout's ignored views, then call onBackPressed. That guard exists because the animation can end after the fragment has detached. With an opaque l() in every spot, a reviewer cannot easily confirm that the guard is really about the activity. Switching to getActivity(), getContext() and getResources(), and to getActivity().getSupportFragmentManager() for the dialog, makes the intent plain. It also lines up with MessageActivity and the pick-photo and group-info fragments, which are moving to the same names.

I could instead read the activity once in onCreateView, cast it to MessageActivity and keep it in a field so the callbacks stop calling it repeatedly. I won't. The existing null checks exist because the activity can go away while an animator or a load is still running. A cached field would hold a stale reference and hide exactly that state. Calling the accessor each time keeps the current semantics. This change is meant to be a pure rename with no change in control flow.

The edge cases are the ones the code already handles, and I must keep each check in place. The close guard still returns early when the listener is null, the activity is null, or the activity is finishing. All six animator callbacks still check for a null activity before touching swipeLayout and calling onBackPressed. The progress dialog is still created only when the activity is present and not finishing, so the pendingLoads counting is unaffected. The listener cast is still wrapped in the RuntimeException catch, so a host that does not implement PhotoPreviewListener still leaves listener null. In the inner animator listeners I need the outer fragment's activity, not something on the listener object, so I have to make sure those calls resolve to the enclosing fragment.

Other code changes in step. MessageActivity replaces its own e().a()... transaction chains with beginTransaction, add, replace, remove, addToBackStack and commit. It also switches fragment.l() and fragment.k() to getActivity() and getContext() when it measures photo visibility. MessagePickPhotoFragment and GroupInfoFragment get the same treatment, including getAdapterPosition, onResume, onCreateView and getArguments. Further files change too, and I still need to check that every override keeps matching its superclass signature.

A test should pin down that behaviour is unchanged. Opening a preview adds mRecyclerView to the swipe layout's ignored views. Both the end and the cancel of the close animation remove it and call onBackPressed on the host exactly once. Nothing is touched when the fragment has no activity. Loading shows a single ProgressFragment tagged "runner" through the activity's support fragment manager. The max, min and divider dimensions read through getResources() match the dimen values.